The leaderboard CTA helper is named with a doubled suffix, getLeaderboardActionCtaCTA, which reads like a typo. In the error-state classes, a Boolean field is called loadingLinesCount, which suggests a number. Clean up both names so callers read clearly and consistently.

The extension on LeaderboardRarity returns the leaderboard_action_cta string resource when hasLeaderboardActionCta() is true, meaning the rarity isn't COMMON. Otherwise it returns null. Its name repeats "Cta" as "CtaCTA", and it breaks from its sibling hasLeaderboardActionCta. This view model calls it twice, once for buttonRes in emptyState and once in rarityFilter, and it imports it from common. Renaming it to getLeaderboardActionCta means changing the import and both call sites here. Behaviour stays the same: the null fallback through ?.run is untouched.

Alongside that, ScreenErrorState and SettingsErrorState carry a Boolean named loadingLinesCount. It is filled from showsLoadingLines(), so I'll rename it to showsLoadingLines to match, and update the other LineupScreenViewModel's named arguments. Any other readers of that property probably need a look too. No new test logic is needed. Compiling is the main check, plus a check that COMMON still yields a null buttonRes.